The withdrawal screen has three problems. After a successful withdrawal, the locally stored balance can end up with floating-point noise such as 69.89999999999999 instead of a clean figure. Typing something that is not a number, such as "." or "1.2.3", into the amount field crashes the screen when the user submits. And the user's phone number is only used for the masked display, not for the withdrawal flow itself. The balance should subtract exactly, bad input should show the usual "enter an amount" message, and the phone should be available.

Today `initData` reads the user's phone from `userInfo` only to show a masked copy in `phoneView`. Nothing there assigns the `phone` field, so it is probably still unset when the code request or submit path reads it. I will set `phone` from `getUserPhone()` next to the other prefs reads, so the flow has the real number. I still need to check where `phone` is used to confirm nothing else sets it first.

On a `status == 1` response, the code turns the stored balance and `amount` into doubles, subtracts them, and stores `after + ""`. Binary doubles cannot hold most decimal fractions exactly, so the result carries artifacts. Rounding the double afterwards would only hide the error. Instead I will build `BigDecimal`s with `BigDecimal.valueOf(double)`. It goes through the shortest decimal string, so "100.1" stays 100.1. Then I subtract and store `toPlainString()`, which also avoids scientific notation. This keeps the documented result: "100.00" minus "30" still gives "70.0", because 100.0 and 30.0 each have one decimal place. Plain `new BigDecimal(String)` would give "70.00" and change that stored format, which is why I am not using it.

For validation, `Float.valueOf(amount)` runs unguarded on any non-empty trimmed text. A `NumberFormatException` escapes the click handler and crashes the screen. I will parse inside a try/catch. On failure I show `release_money_null`, the same message as empty input, and return before any request. The below-10 check and `submitWithdraw()` keep working as they do now. Tests should check that 100.1 minus 30.2 is stored as "69.9", that "100.00" minus "30" gives "70.0", that "." shows the null-amount toast without crashing or submitting, and that 9.99 is still rejected.